The camera's record-settings manager and the helper functions it calls have drifted apart, so the record-settings code no longer builds. The manager calls its set-mode, set-quality, set-schedule and backend-update helpers under names and signatures that the helper files no longer offer. The helpers in turn refer to camera, JSON and provider members that the manager does not have. I want the manager and its helpers to agree again and compile. Recording, quality, schedule and storage settings must behave as before, because this screen drives the camera's recording configuration.

The manager forwards each setter to a helper. setRecordMode goes to setRecordModeInternal, setRecordQuality to setRecordQualityInternal, setRecordSchedule to setRecordScheduleInternal, and the private updateCameraOnBE to updateCameraOnBEInternal. Each call also passes `this@VNPTCameraSettingRecordManager` as an explicit argument. The helper files define these as extension functions on the manager, still named setRecordMode, setRecordQuality, setRecordSchedule and updateCameraOnBE. Inside, they reach for vnptCamera, asyncCamera, gson and cameraProvider, and none of those exist on the manager. The names, the receiver convention and the member names all disagree, so nothing lines up.

I'm treating the manager's call sites as the contract. I'll rename the helpers to the `Internal` names. That also keeps them from clashing with the manager's own overrides of the same name, where a call inside the override would otherwise resolve back to itself. Because they're extensions, the receiver is implicit. The extra manager argument goes away, and the call becomes `setRecordModeInternal(mode, cameraDevice)` and so on. I could turn them back into plain functions that take the manager as a parameter. That would spread explicit receivers through every helper body, and the extension form already exists, so I'm keeping it.

Extensions defined in other files can't see private members. `camera`, `parentManager` and `getGson()` therefore become `internal`. The helpers then use `camera` for the device calls and `getGson()` for serialisation. updateCameraOnBEInternal takes the id from `parentManager.device?.id` and the repository from `parentManager.getSettingCamRepository()`, instead of a provider the manager never had. Inside that helper the parameter is also called `camera`, which shadows the member. It only touches the parameter and `parentManager`, so that's harmless, but I need to stay aware of it.

In the manager itself, the status checks read `camera.deviceInfo`, `camera.listRecordSchedule`, `camera.videoRecordType` and `camera.videoRecordQuality` as if they were properties. The camera probably exposes these as methods that trigger the request and return a send code, the same way the alarm manager is moving to `getZoneMDNotification()`. I'll call `getDeviceInfo()`, `getListRecordSchedule()`, `getVideoRecordType()` and `getVideoRecordQuality()` explicitly. The guard stays exactly as it is: any nonzero code returns false before awaiting a reply.

There is one real bug in getRecordQuality. `resolution?.let { getRecordQualityFlow().update { CameraFeatureState(it) } }` uses `it` inside `update`, and there `it` is the flow's current value, not the resolved quality. Naming the outer lambda parameter `quality` makes the mapped RecordQuality the thing that gets wrapped. The mapping doesn't change: 0 gives FHD, 1 gives SD, and any other code leaves the flow untouched while the reply code still decides the return value.

The helper files need matching changes. They drop the explicit `<Int>` on `awaitCommandSetWithTimeout`, use the request field name `recordQuality`, and type the config map as non-null strings. Further uses of the old helper names elsewhere still need a check.

For tests, I'd pin down a few behaviours. A nonzero `getDeviceInfo()` makes getSDCardStatusForRecording return false without sending the command. getRecordQuality publishes FHD for 0 and SD for 1, and leaves the flow unchanged for any other code. setRecordMode only updates the backend after a zero send code and a zero reply code. updateCameraOnBEInternal overwrites the id from `parentManager.device`, and a timeout gives success(false).